Several tests fake an older Android version by saving Build.VERSION.SDK_INT, overwriting it through reflection and restoring it in a finally block. DeviceUtilsTest does this around the pre-Android-10 IMEI check. Each copy of this boilerplate is a chance to forget the restore and leak a fake API level into later tests. We want one shared, self-restoring way to run a step at a given API level.

Right now withoutPhonePermissionBeforeAndroid10TheImeiIsEmptyAndNakIsBroadcast reads Build.VERSION.SDK_INT into a local and sets it to 28 with ReflectionHelpers.setStaticField. It then asserts that DeviceUtils.getImei returns an empty string and puts the real value back in a finally block. HomeActivityTest has the same pattern around the gallery choice at level 32. I am pulling that into a small helper in testsupport, ApiLevel.during(level, Runnable). It saves the real level, sets the fake one, runs the step and always restores the level, even when the step throws. A JUnit rule or a Robolectric @Config sdk annotation would change the level for the whole test. Here only one call should see the old level, and only SDK 35 runs here.

After the change, DeviceUtilsTest no longer needs its Build and ReflectionHelpers imports. Only the getImei assertion runs at level 28. The checks that a NAK broadcast was sent and the main-looper idle still run at the real level, as they do now. The test should still pin down the empty IMEI and that broadcast.